The presenters build every network call as a chain: the API call, then RxUtil.rxSchedulerHelper(), then RxUtil.handleResult() or handle_Result(). Each call to rxSchedulerHelper() repeats the response type as an explicit type argument, such as RxUtil.<List<OrgMemberListBean>>rxSchedulerHelper(). That type already appears on the same call chain, so the repetition adds noise, draws IDE warnings, and has to be edited whenever an endpoint's response type changes. The scheduler step should read the same way in every presenter, without the repeated type. The type argument on the following result-handling step should stay, and runtime behaviour must not change.

Every presenter method I am looking at has the same shape. Examples are getOrgMemberListInfo, getTaskListCount, exitDepartGroup, getAuthorizedPlatformList, getApplyCaList, getManagerApplicationStatus and fetchOrgInfo. Each one calls MyOkHttpClient.getManagerInstance().getApiService(), then composes RxUtil.rxSchedulerHelper(), then composes RxUtil.handleResult() or handle_Result(), and passes the result to subscribeWith with a ResourceSubscriber, or MyResourceSubscriber in one place. The scheduler step is always written with an explicit witness, for example RxUtil.<TaskCountBean>rxSchedulerHelper(). It matches the type already given to handleResult on the next line and to the subscriber.

The scheduler helper only moves work between threads and does not change the element type. So its type parameter is probably just the upstream element type passed through, and the compiler should infer it from the Flowable that compose is called on. That makes the witness redundant. It is the kind of thing the IDE flags as "explicit type arguments can be inferred". It also means a change to an endpoint's response type has to be repeated on the scheduler line for no benefit.

I only remove the witness from rxSchedulerHelper(). I keep it on handleResult and handle_Result. Those calls turn a wrapped response into its payload, and their type parameter is more likely to need the explicit hint because the result type of compose is not inferred from what comes after it in the chain. Whether those witnesses could also go is a separate question and needs its own look at RxUtil. I also leave RxUtil's signatures alone. This is a cleanup at the call sites, and changing the helper itself would widen the change for no gain.

The same pattern appears in many other presenters: ZZLMainPresenter, UnitGroupPresenter, SFChooseCaPresenter, UnitCertificatePresenter and more. I apply the edit to all of them at once so the codebase stays consistent and no leftover witnesses remain to copy into new code. Nothing else changes in these methods. The request arguments stay as they are, including parameters that are accepted but not sent, such as queryType, User, type and role. The subscriber bodies and error handling also stay as they are.

The edge cases are the raw Optional type in exitDepartGroup and remindManagerAudit, and the generic list types such as List<OrgDetailsBean> and List<CaBean>. For the raw Optional, inference should simply carry Optional through, and handle_Result keeps its explicit <Optional> either way. The list types should infer the same as single beans do. I want to confirm everything still compiles with the same types reaching each subscriber. If a chain does not infer cleanly somewhere, the compiler will tell me, and I can keep the witness at that one site.

Behaviour does not change, so there is nothing new for a unit test to assert. The real check is that the project compiles and that each subscriber's onNext still receives the same bean type as before. Any existing presenter tests that stub the API service and verify the view callbacks should pass unchanged. If I wanted something more lasting, a lint rule for redundant type arguments would keep the witnesses from coming back.